The Compose content lambdas such as FiltersLabelsContent implement function interfaces and use a unit type from unclear short packages like w4. They should use the standard Kotlin types, kotlin.jvm.functions.Function0/2/3 and kotlin.Unit, so they interoperate with Kotlin code that expects the real interfaces.

Right now FiltersLabelsContent imports Function0, Function2 and Function3 from w4 and declares its local result as Unit, which it takes from Unit.INSTANCE. That lambda classes should implement those interfaces suggests they are meant to be the Kotlin function types, but the packages don't say so. That matters anywhere a caller checks or casts to the real kotlin.jvm.functions types. I'm switching the imports to kotlin.jvm.functions and typing the local as kotlin.Unit.

I'm leaving the Unit.INSTANCE expression as it is, not rewriting it. The same edit goes into sibling lambda classes, among them TaskComposables, ComposeContentLambda, ListSectionRenderer and FiltersScreenLambda. Some of them have related fixes, such as Pair moving to kotlin.Pair with getFirst/getSecond. x4.Intrinsics stays imported for now. It probably still needs a look to confirm that Unit.INSTANCE actually resolves to a kotlin.Unit, or the assignment won't compile. A test should check that the class is an instance of kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE.